Web-view load state in the reply list is reported through a general helper on the shared event bus class. That class keeps picking up feature-specific methods. Load-state reporting should go through its own dedicated event type so that listeners and posters of web state have a clear, single home. The values reported (0 for failure or offline, 1 for success) must stay exactly the same.

In ReplyListAdapter, the web client's error callback sets errorCode to 0 and calls EventBus.postWebState with it. The progress callback has two more paths. It posts 0 when UiUtils.isNetworkConnected reports no network. When progress reaches 100 while the client is loading, it sets the error code to 1, posts it, and then removes the MSG_WEB_TIMEOUT message. All three paths go through one static helper on EventBus. That helper mixes a feature-specific concern into a general bus class.

I'll send all three posts through a dedicated WebLoadEvent with a static post method. Each call keeps the same integer argument, and the timeout removal and the ordering around each post stay as they are, so behaviour is unchanged. The new event class still has to be written, and every other caller of postWebState and every subscriber probably needs updating too. Those subscribers should listen for the new event type rather than the old payload. A test should check that a failed load still delivers 0, that being offline delivers 0, and that a finished load delivers 1 to a subscriber.